The location callbacks across the app decide whether a fix succeeded by comparing the AMap error code against a bare literal 0. That hides the meaning and repeats a magic number in many screens. Each check should use the SDK's own named success value instead, without changing behaviour.

In BigCustomerSubmitFragment, the location listener logs the error info and code. It then loads agents only when getErrorCode() equals 0. Any other code is logged and the locating dialog is closed. The same literal-zero test appears in H5Activity, H5LogisticsFragment, MainActivity, HomeFragment, StoreFragment, NearStoreFragment and the address fragments. Writing 0 says nothing about what the number means. The SDK already exposes AMapLocation.LOCATION_SUCCESS as its success code, so I'll compare against that constant everywhere. I won't add a local constant of our own, because that would just be another copy of the SDK's value.

Behaviour should be unchanged, because LOCATION_SUCCESS is presumably 0. It's worth confirming in the SDK version we build against. The comments that mention "error code 0" stay accurate. Several files import only AMapLocationClient and AMapLocationClientOption today, so each of those also needs the AMapLocation import. A test should confirm that a success code still reaches the presenter with the longitude first. It should also confirm that a non-zero code still takes the failure path.